AppState holds network state under names that say something else. A flag called debugMode actually records whether the device has a network connection. A field called userId actually holds the connection-type code. That misleads everyone who reads or changes the download, player and HTTP code. Rename these so their names describe the network state they hold, with no change in behaviour.

Today AppState keeps a static boolean, debugMode, and a static String, userId, which defaults to "0", each with synchronized accessors. AppUtils.getNetworkType sets debugMode to true when a connection is up and to false otherwise. It then stores the code in userId: 0 for none, 1 for Wi-Fi, 2 for GPRS/EDGE/CDMA or a non-mobile type, 3 for any other mobile subtype. Every reader treats them that way. NetworkChangeReceiver, DownloadActivity and CssDownloadService gate downloads on them. M3U8PlayerActivity picks the default episode from the code. DownloadThread sizes its buffer from it. HttpRequest sends it in a header. Even the comments had to explain that the "user id" is a connection code. The names are simply wrong.

I'll rename both the fields and the accessors to networkConnected and networkType. I'll keep them static, synchronized and with the same defaults, and update every caller and the AppUtils doc comment in the same change. I'm not adding aliases under the old names, because they would keep the confusion alive. The DownloadThread comment still calls the value a "user id", and I should correct that too. Tests should confirm the values are unchanged: the header value, the buffer sizes for "2" and "3", and the connected flag after getNetworkType.